When the backup server answers a backup upload with an error status, such as 503, the app probably still treats the backup as successful, so the user believes their favourites are stored when the server kept nothing. A backup the server rejects should end the same way as the other failures: the "Back up failed!" message, with the local favourites left as they are. Nothing covers this case today, so the upload path should be checked and the case added to the existing failure tests.

The test method failuresAndGoogleSignIn already covers three failures: no signed-in user, nothing stored on the server, and no favourites. Each ends in "failed". What it never tries is a server that is reachable but refuses the upload. My guess is that the upload code reads the connection or waits for it to finish without looking at the HTTP status, so an error answer counts as success. I still need to confirm that in the backup fragment's upload code and add a status check there if it is missing.

For the test I want the real HTTP path rather than a mocked client, so the status handling is exercised end to end. I will stop the fixture's `server`, then bind a small com.sun.net.httpserver.HttpServer on 127.0.0.1 at the port taken from the URL in R.string.server_url. It answers every path with 503 and no body (response length -1). Before that I put one favourite back, because the step just before emptied the list, and an empty list would fail for the wrong reason.

Some edge cases need care. The port has to be free again after `server.stop()`, or binding will fail. The rejecting server has to stop in a finally block so the port is not held on failure. I also need to check that the @After teardown still behaves when the fixture server is already stopped. The test pins down one thing: a 503 answer to a backup yields "Back up failed!" and never the success message.